ElevationOverlay still resolves its theme values and does its colour blending through helper classes in local packages: ThemeColors, ThemeAttributes and an Attr table with generic names such as surfaceColor and overlayColor. These are not the Material Components theme attributes the app's themes define. As a result, the overlay does not follow the app's elevation-overlay settings. It should read the real Material attributes for whether the overlay is enabled, the overlay colour, the accent colour and the surface colour, and use the library's colour layering, so that elevated surfaces tint the way the theme declares.

Today the Context constructor reads a boolean from Attr.overlayEnabled, three colours from Attr.surfaceColor, Attr.overlayColor and Attr.backgroundColor, and the display density. It passes them all to the main constructor. The compositing method takes the background at full opacity and combines it with this.surfaceColor through ThemeColors.blend, weighted by the alpha for the elevation. When that alpha is above zero and this.overlayColor is non-zero, it layers overlayColor at OVERLAY_OPACITY. It then puts back the background's original alpha. The attribute names in Attr do not match what the app themes set, so the resolved values probably fall back to the defaults of false and 0.

I will resolve the values from the Material library and the app's own R. The enabled flag will come from R.attr.elevationOverlayEnabled through MaterialAttributes.resolveBoolean. The three colour slots, in the same order, will come from elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor. Both blend steps will go through MaterialColors.layer, using the overload that takes an alpha for the first step. I am not keeping local wrappers, because the library already provides this behaviour. A related class, ConstraintTracker, is moving its imports from local packages to androidx.work in the same way. I still need to check that the order of constructor parameters matches the new attribute order, since the field names surfaceColor and overlayColor do not obviously line up with the new attributes.

The fallbacks stay the same: false and 0 when an attribute is absent. The zero overlay colour still skips the second layer, and the original background alpha is still restored. A test should pin down a theme with the attributes set, so that the composite differs from the background at non-zero elevation. It should also pin down a theme without them, where a zero overlay colour leaves only the first layer, and a translucent background, whose alpha must come back unchanged.